The tab bar listeners in MyAttendanceActivity and the other tabbed screens implement an interface imported as o1.b, with callbacks named a and b. Nobody can tell which callback means select and which means reselect. They should use the tab layout library's readable listener, keeping the current behaviour.

Today MyAttendanceActivity passes an anonymous o1.b to mCtlTabs.setOnTabSelectListener. Its b(position) calls mVpContent.setCurrentItem(position, false), and its a(position) does nothing. The names give no hint of meaning. The only clues are the comments and what each method does. mCtlTabs is presumably a flyco CommonTabLayout, whose listener type is com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. I'm mapping b to onTabSelect, because it carries the "Tab选择" comment and moves the pager, and a to onTabReselect, the one marked "ignore".

I'll do the same rename in every screen that implements o1.b, keeping the pager jump without animation. Some files use the fully qualified name and some import it, and I'll follow each file's style. It's easy to swap the two methods by mistake, so a test should check that selecting a tab moves the pager to that index without smooth scrolling, and that reselecting leaves the current page alone.